When the audio track is re-initialized, for example after an output format change, while decoded buffers are still queued, those buffers are thrown away but the playback queue accounting keeps counting them. The renderer then sees a backlog that never drains: on API 23 and up playback speed stays adjusted, and below that buffers keep being dropped. Re-initializing with a full queue should leave no phantom backlog. Separately, callers should pass real bits per sample (16) to `initialize` rather than an encoding constant, and frame sizing must stay correct when they do.

Queue pressure in `checkQueueLevel` is the sum of `mSmartAudioRendererQueue.count()`, `mDecoderToRendererQueueDepth`, and `mTotalPacketsPushed - mTotalPacketsPulled`. `handleBuffer` raises the push counter and the depth on the caller thread. The playback thread polls `mPlaybackBuffer` and lowers them again. That only balances if every path that removes a buffer from `mPlaybackBuffer` also updates both counters, and several paths do not.

The re-initialize path that nulls `mAudioTrack` calls `mPlaybackBuffer.clear()` and touches neither counter, so every buffer queued at that moment stays in push-minus-pull and in the depth forever. That is the phantom backlog. `handleReset` below API 23 adds the cleared count to pulled but leaves the depth alone. The below-API-23 drop in `checkQueueLevel` polls without checking for null, bumps pulled even when nothing was removed, and never lowers the depth. I want one rule everywhere: any buffer that leaves the queue without being played counts as pulled and comes off the depth, and only when something was actually removed. So I take the queue size before clearing and subtract it from both counters. I also guard the drop on a non-null poll.

The depth is written from two threads with `++` and `--` on a plain long. That was already racy, and I am about to add bulk subtractions from another path. I am making it an `AtomicLong`. The volatile push and pull counters are each still only written from one side in the normal flow, so I am leaving them as they are. Reading `size()` twice around `clear()` on a concurrent queue can disagree if `handleBuffer` adds in between. A small drift there is tolerable, but it is probably worth a look later.

The frame-size change comes from the callers. Both the player and the decoder test currently pass `AudioFormat.ENCODING_PCM_16BIT` into the `bitsPerSample` slot of `initialize`. That is an encoding id, not a bit count, and it only worked because `getPcmFrameSize` wants an encoding. I am switching callers to pass 16, which matches the parameter's meaning. But then `getPcmFrameSize(mActiveAudioParams.bitsPerSample, ...)` would be handed 16 and compute the wrong frame size, which breaks the pts-to-sample mapping. The track is always opened as 16-bit PCM, so the honest fix is to pass the 16-bit encoding constant directly and note why. Mapping bitsPerSample back to an encoding would suggest other depths are supported when they are not. The callers then no longer need the `AudioFormat` import.

For edge cases: clearing an empty queue must subtract zero. Re-initializing twice in a row must not drive the counters negative. The below-API-23 drop must not count a pull when a concurrent poll already emptied the queue. `handleReset` on API 23 and up keeps its current behaviour of letting speed control drain the backlog.

The test I want pushes a sizeable batch of buffers into a fresh track with no track open, then calls `initialize` twice so the queue is cleared by replacement. It then keeps feeding buffers at roughly real-time pace for longer than the one-second window in which the backlog drives the play rate, and asserts that no backlog remains afterward. That test should fail against today's accounting. Separately, the decoder test for audio clock movement should keep passing once `initialize` receives 16, which confirms frame sizing still comes out right.